The save path in the jigsaw screen snapshots the puzzle view using throwaway mutable locals with terse names (b, c). This makes the code harder to read than it needs to be. It should read clearly and keep the same behaviour: the snapshot is still handed to the save screen.

Right now the save handler in JigsawActivity invalidates puzzle_view and creates an ARGB_8888 bitmap at the view's width and height. It wraps that bitmap in a Canvas held in `var c`, draws the view into it, and stores `b` in ThisUtils.saveBitmap. It then launches PsSaveActivity through mSaveTurn. Neither variable is ever reassigned, so `var` misleads the reader. The canvas exists only to be drawn into once. I'll make the bitmap a `val` named `bitmap`, pass the Canvas inline to draw, and assign `bitmap` to the static field.

This is purely cosmetic. The bitmap size and config, the draw call, the static-field handoff and the launch all stay the same. The existing comments about memory and the static field still apply. It fits the same tidy-up being done elsewhere, such as inlining bmp.width and bmp.height in PsRotateActivity's mirror helpers. No new test is needed. At most, a check should confirm that saving still opens PsSaveActivity with the drawn puzzle image.